The public methods in UserRelationRepository have names that don't match what they do, and that makes the relation and follow code hard to read and easy to misuse. The method that adds a follow is called fetchFollowState, and the one that cancels it is called updateFollow. The method that verifies a room lock is called sendAction. The one that loads the mutual-follow list is called fetchBlockedList. Several others have similar problems. Each method should be named for the API call it actually makes, and every caller should keep working exactly as before.

Each public method in UserRelationRepository wraps one call on userApi, applies SchedulersTransformer.applySchedulers(), and subscribes with an ApiSubscriber. The names often don't match the endpoint behind them. fetchStatus calls getNetEaseCodeStatus. fetchFollowState calls getAddFollow, which is a write, not a fetch. updateFollow calls getCancelFollow. sendAction calls verifyRoomLock. fetchClosedList calls getIntimacyList. submitConfirmation calls removeIntimacy. fetchBlockedList calls getMutualFollowBeanList, which has nothing to do with blocking. forwardBaseResponse and forwardBaseResponseAlt call addFollowUser and cancelFollowUser. Someone reading FollowViewModel today sees followUser call something that sounds like a read, and has to open the repository to find out what really happens.

The fix is a rename only. I name each method after the userApi call it makes: fetchNetEaseCodeStatus, addFollow, cancelFollow, verifyRoomLock, fetchIntimacyList, removeIntimacy, fetchMutualFollowList, addFollowUser and cancelFollowUser. I keep the fetch prefix where the call reads data and use a verb where it changes state. I leave parameter lists, parameter order and method bodies as they are. Some parameter orders are inconsistent, for example fetchIntimacyList(data, op) against fetchMutualFollowList(op, data). I could tidy that too, but it would change behaviour-relevant argument positions in the same step, so I keep this to names.

Two method pairs need a second look. addFollow/addFollowUser and cancelFollow/cancelFollowUser sound alike but hit different endpoints (getAddFollow versus addFollowUser, and getCancelFollow versus cancelFollowUser) and take different arguments. Mirroring the API names keeps them apart and shows which endpoint each one uses, which is better than inventing new wording. Some names now match their FollowViewModel wrappers, such as removeIntimacy, verifyRoomLock, addFollowUser and cancelFollowUser. That is fine, because they live in different classes. The FollowViewModel comment about followResultEvent being shared by add and cancel results still holds, since both calls still pass that key.

Every caller has to be updated in the same change. In FollowViewModel that means followUser, unfollowUser, verifyRoomLock, loadMutualFollowList, loadIntimacyList, removeIntimacy, addFollowUser and cancelFollowUser. The blockListEvent field passed to fetchMutualFollowList now looks misnamed, but I leave it alone here. The old fetchStatus is probably called from some other view model, and I still need to search the project for it and for the other old names. Because the compiler will reject any call I miss, a clean build is a good first check. I should also look for reflective or string-based lookups, which the compiler won't catch, though they seem unlikely here.

For tests, the behaviour I want to pin down is that each view-model entry point still reaches the same userApi method with the same arguments and event key. A unit test can mock UserRelationRepository and check that followUser calls addFollow and unfollowUser calls cancelFollow with touid, type and key in order. Another check is that addFollowUser and cancelFollowUser both forward followResultEvent. A repository-level test with a fake userApi can confirm that each renamed method still calls the endpoint it is now named after.